In the worker that posts the "unfinished" reminder notification, the local holding the finished notification is named `build`. That reads like a builder or a verb, even though the value is passed to `notify` and inspected by reflection as a notification. Readers can misread the flow. The name should say what the value is, and behaviour must stay exactly the same.

The chain starts with `NotificationCompat.Builder(context, "unfinish_notify")`, and its result is stored in `build`. That value is used in two places: reflection looks up the `extraNotification` field on its class, and `notificationManager.notify(1, build)` posts it. Both uses treat it as a notification object, not a builder, so `build` is a misleading name. Renaming it to `notification` fixes that without changing any types or calls. I am not extracting a helper or restructuring the reflection block. The only need is clarity, and a pure rename keeps the risk at zero.

Every reference has to change together: the declaration, `getDeclaredField` on `javaClass`, the `field[...]` access, and the `notify` call. The reflection still runs against the same runtime class. On builds without that field, the exception is still swallowed. The fixed id 1 and the later `deleteFile("pic_notify.png")` stay as they are. I should check that no other `build` in the function would shadow the new name. No new test is needed; the existing behaviour is simply that exactly one notification with id 1 is posted.